In PersonalPageActivity, the id read from the intent is stored in a property called `userId`. It is passed to the interaction and like fragments as a member id. The name should say that it is a member id, so readers don't confuse it with a signed-in user's id. Behaviour must not change.

The activity lazily reads the "user_id" extra, converts it to a string, parses it as an Int, and falls back to -1. It then hands that value to PersonalInteractionFragment.newInstance or PersonalLikeFragment.newInstance, depending on the selected tab index. The value identifies the member whose page is being shown, so `userId` is a misleading name. I'm renaming the property to `memberId` and updating its two uses in the fragment switch.

The intent key stays "user_id". Callers probably still put that key, and renaming it would mean finding and updating every launcher, which is a larger and riskier change. The -1 fallback and the unsafeLazy initialisation also stay as they are. This is purely a rename, so no test needs to change. A quick check that each tab still receives the id from the extra, and -1 when the extra is missing or not a number, is enough.